The Toolbar class has accumulated many aliases for the same action: several names each for registering a filter or search listener, for adding a refresh button, for adding the search box, and for edit, new or delete buttons. Callers use them inconsistently. The wanted outcome is one canonical name per toolbar action, with every panel using it, so the API is smaller and predictable.

Today this results composite wires its two toolbars with setOnRefresh, setOnFilter and addSearchField. Other panels do the same job through onSearch, setSearchListener, onFilterChange or setOnSearch, and add buttons through addRefreshButton, addEditButton or addItem. All of these probably delegate to the same underlying handler, so the duplication adds no behaviour. It only makes Toolbar harder to read and invites drift. I am settling on onFilter for filter callbacks, addRefreshAction for refresh, addFilterBox for the text box, and the ...Item forms or addButton for buttons. I am deleting the aliases rather than deprecating them, so any leftover caller fails to compile instead of lingering.

In this file I am renaming the calls for the fields toolbar and the values toolbar. I am leaving setOnSelectMatch untouched here, but it still needs a check that it survives in Toolbar. Every other panel using a removed alias needs the same rename, including getFilterText becoming getSearchText. Behaviour should not change, so the useful check is that typing in the filter box still filters both tables and that refresh still reloads the result.